The network code across the app's screens, including the availability screen that loads a doctor's time slots, goes through home-grown call, callback and response types in the `unnamed` package. These types duplicate what Retrofit already offers. The screens should use Retrofit's own call and callback types directly, so the app depends on the standard library rather than a parallel layer that has to be kept in step with it.

In AvailabilityFragment, onResume asks `apiService.getAvailability` for slots using the hospital id, the doctor id and `date`. It enqueues an `ApiCallback<ArrayList<TimeSlot>>`, whose `onResponse` takes an `ApiCall` and an `ApiResponse` and whose `onFailure` only prints the stack trace. All three types are imported from `unnamed`. The callback bodies rely only on the surface Retrofit already has: `enqueue`, `isSuccessful` and `body`. So the wrapper adds nothing here, and the simplest fix is to import `retrofit2.Call`, `Callback` and `Response` and change the generic signatures, leaving the bodies alone. I could keep the wrappers and adapt them, but that keeps an extra layer alive for no gain.

This only compiles if `ApiInterface.getAvailability` returns a `retrofit2.Call`, so that interface has to change in the same step. I also need to check it in the other files making the same switch, such as AppointmentSummary and DoctorsList. Behaviour should not change: the resume-time refetch and the print-only error handling stay as they are. A test should confirm that a successful response still fills the slot list and that a failure leaves the list as it was.